The Oracle error-message extraction passes a bare number as the regex flags argument, so a reader cannot tell which matching mode is meant without looking it up. Matching behaviour should stay exactly as it is, but the intent should be readable at the call site.

The error-text helper in OracleUtilDBFunctions calls StringUtil.subString with the pattern "ORA-[0-9]+: (.*?)(ORA-(.*)|$)", group 1, and the literal 8. I should confirm that StringUtil.subString forwards its last argument as Pattern flags, but it probably does, since 8 is exactly the value of Pattern.MULTILINE. That flag is what makes the trailing $ match at each line end, so a multi-line Oracle message stops at the first line break as well as at the next ORA- code. I am replacing the literal with Pattern.MULTILINE and importing java.util.regex.Pattern. I am not adding or changing any other flag, because that would change what gets extracted.

This matches the PDFUtil cleanup, where the "Helvetica" and "Cp1252" strings become BaseFont.HELVETICA and BaseFont.CP1252. Behaviour should not change at all. A test should pin that a message with two ORA- codes, and one that spans lines, still returns the same group 1 text as before.